The chat content invoker is declared against the standard Kotlin function interfaces, Kotlin's Unit, the Stream `MessageItemState` type and the androidx Compose runtime classes. The rest of this module, including `G_2.f`, which it replays, probably works with its own equivalent types. The class's own comment already says it expects an `e0.k_2` composer, yet the code casts to something else. The invoker should accept, store and forward exactly the types its callers and `G_2.f` use, so it fits the module. Its call order, flag handling and exception behaviour must stay as they are.

Today `ChatContentInvoker` implements Kotlin's `Function2`. It holds its chat state as `MessageItemState` and types its seventeen callbacks as `Function0` through `Function3`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer`. It runs the flags through `RecomposeScopeImplKt.updateChangedFlags` and returns `Unit.INSTANCE`. The comment above that cast says a `ClassCastException` is thrown when the argument is not an `e0.k_2`, so the code and its documentation disagree. That mismatch is the clearest sign that the class is written against the wrong set of types. The method it calls, `G_2.f`, very likely expects the module's own types in each of these positions.

The fix is to speak the module's vocabulary throughout. The class should implement `bt.p_2` in place of `Function2`. The callback arities map onto their counterparts: `bt.a_2` takes the place of `Function0`, `bt.l_2` of `Function1`, `bt.p_2` of `Function2` and `bt.q_2` of `Function3`. The chat state becomes `Or.n_2`. Inside `invoke`, the composer is cast to `e0.k_2`, the flag update goes through `e0.w_2.G`, and the return value is `Ks.z_2.a`. Once nothing refers to them, the Kotlin and Stream imports can be dropped. `ReactionSortingByFirstReactionAt` and `Qp.a_2` stay as they are, since they are already the types in use.

I could instead keep the Kotlin types and cast or wrap at the call into `G_2.f`. That would hide the mismatch behind unchecked casts and add an adapter layer for no gain. The fields are public and final, and callers construct this class directly, so the field and constructor types should match what those callers pass. I keep every field name and the parameter order unchanged, so only the types move. Getting the order wrong here is the real risk. The existing comment warns that many arguments share a type, so swapping two callbacks still compiles. I will update that comment to name `bt.l_2`, and I will keep the argument order into `G_2.f` exactly as it is.

The behaviour of `invoke` must not drift. The second argument is still unboxed through `Number.intValue()` and then discarded, so a null there still throws a `NullPointerException`. A composer of the wrong type now fails the `e0.k_2` cast, which finally matches the comment. Bit 0 is still ORed into `flags` before the update function runs, while `changedFlags` goes through without it. `onTop` and `onBottom` are still read straight from the fields at the call, not copied into locals first.

The same retyping applies to the sibling invokers in this package: the list, footer and screen invokers. They use the same callback interfaces, replace `ComposableLambda` with `m0.b_2` and replace `Modifier` with the module's own types. Those need to change together with this class so that they stay consistent. Whoever constructs `ChatContentInvoker` still needs a look, to confirm that they already pass the new types, or to update them.

A test should pin down the following:
- Invoking with an `e0.k_2` composer and an `Integer` reaches `G_2.f` with every argument in its original position.
- The flags arrive as `e0.w_2.G(flags | 1)` and `e0.w_2.G(changedFlags)`.
- The return value is `Ks.z_2.a`.
- A composer of another type raises `ClassCastException`.
- A null second argument raises `NullPointerException`.